The range-narrowing loops in MapFragment's lookup and insert code are hard to read. Every one of them uses two scratch variables called temp3 and temp2, and neither name tells the reader what it holds. Following the search means tracing each assignment by hand to work out which index is known to match and which one is being tested. I want these variables to have names that describe their roles so the search is easier to review and maintain. Behaviour must stay exactly the same: the same ranges and the same insert positions.

Each method searches sorted parallel coordinate arrays (x, then z, then y, or just x and z) for a key. First a search finds some index `middle` whose value equals the key. Then two loops widen that hit into a half-open run. The first loop moves `lbound` up to the first equal element. The second moves `ubound` to just past the last equal element. Both loops use `temp3` and `temp2`. `temp3` starts at `middle` and only ever moves to indices whose value equals the key. `temp2` is the midpoint being tested, either `(lbound + temp3) / 2` or `(temp3 + ubound) / 2`. A loop stops when the midpoint stops moving: for the lower bound, when `lbound == temp2`, after possibly stepping `lbound` onto the run; for the upper bound, when `temp3 == temp2`.

Nothing is computed wrongly here. The cost is comprehension. The insert method nests these loops three levels deep and carries on with the z and y searches from inside the innermost break branch. Telling which temp belongs to which loop takes effort, and the names hide the invariant that keeps the search correct: one variable always points at a known match, and the other is the candidate being checked.

I plan to rename `temp3` to `match` and `temp2` to `probe` in all three methods. `match` states the invariant directly. `probe` says the value is a trial position, not a bound. I am avoiding names like `low` and `high`, which would be easy to confuse with `lbound` and `ubound`, since those are the real range ends.

A shared helper that returns the run boundaries is the obvious alternative, since the same loop appears many times. I am not doing that now. The insert method interleaves the loops with its own control flow. Its z lower-bound step also does a second `z[lbound] != zval` increment that the lookup methods lack. Folding everything into one helper would mean deciding how that difference should behave, and that is a behavioural question. A rename keeps the arithmetic, comparisons and break conditions identical, and it can be checked by reading. Extraction can follow separately.

Before renaming, I need to confirm nothing named `match` or `probe` already exists in these scopes. A clashing local would fail to compile, which is harmless. A field with either name would be silently shadowed, so I will check the class fields. The comment "Find middle of lbound to middle (e.g. insert position)" does not mention the old names and can stay. The declarations at the top of each method change along with their uses, and no callers are affected because these are locals.

Existing tests for these methods should pass unchanged. If coverage is thin, I would add tests that pin the returned half-open ranges. They should cover equal-x runs at the very start and very end of the arrays, a run of length one, and a run covering the whole array. They should also check the insert position for keys that match on x only, on x and z, and on all three coordinates. Those are the cases where an off-by-one in the `lbound == probe` step would show up.